The bond order form's click listener is out of step with the form and screen it works on. It still uses older names for the form's stored date, its pending stock, its request sender and the type of its scheduler. The rest of the screen code now uses different names for these. Because of this, the listener probably does not build. Where it does, it reads the wrong state.

The listener should use the same fields as the rest of the screen so that these four actions behave correctly again:
- the date-change confirmation,
- buy/sell switching,
- picking a pending stock from the candidate list,
- requesting the list for a currency.

Today the listener reads several members of the form object `f` by names that other screen code no longer uses. `ScreenUpdateTask4` reads the screen date as `dateValue` where it used to read `startDate`. It reads the pending order key as `pendingStock` where it used to read `selectedStockInfo`. It also reads the quote updater's fields under new names. The listener still reads `f.lastDate`, `f.pendingCode` and `f.loader`, and it types `f.scheduler` as `RefreshScheduler`. These are probably stale references to the same state under older names, so I need to point the listener at the current ones.

The mapping follows from how the other code uses these fields.
- The date check compares the string form of the resolved requested date with `f.dateValue`. The confirmation dialog opens only when the two differ. The comment there still speaks of lastDate, but the value it means is the form's stored date.
- The scheduler is the `QuoteFieldUpdater`. Its `state` and `refresh()` are used unchanged: buy sets 1 and sell sets 4, and it refreshes only when the state actually changes.
- The pending key is `pendingStock`, whose `stockCode` is matched against each `TripRecord` code.
- The list request goes through `f.requestSender`, with the same `BinaryCodec.writeNames` payload and `ItemBuilder` callback.

An alternative would be alias fields on the form that keep the old names alive. The panel code does something like this with several `OrderFormViews` aliases. But two names for the same pending key invite drift, since one path could clear one name while another path reads the other. I would rather use the single real name here.

Edge cases to keep intact:
- The pending stock is cleared whether or not a match is found, and an error dialog appears when none matches.
- The first matching item wins.
- When no pending stock is set and the list is non-empty, the first item is chosen.
- Equal date strings show no confirmation dialog.

Whatever else still reads `lastDate`, `pendingCode` or `loader` on this form needs a look.

A test should cover these cases:
- A pending stock that matches a later item selects that index and leaves the field null afterwards.
- A pending stock that matches nothing shows the error and also clears the field.
- Tapping buy twice refreshes only once.
- An unloaded currency list sends exactly one request through the sender.